The notification-building code in AlarmReceiver names its two click targets `pendingIntent` and `pendingIntent01`. The names say nothing about which one opens the drink action and which one opens the notification view. This makes the code hard to follow and easy to wire up wrongly. The variables should be named for the button they serve, and the notification should behave exactly as it does now.

Right now AlarmReceiver builds two PendingIntents for the custom notification view. Both use request code 0 and flag 1073741824, which the comment says is FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. The one built from `bottomIntent` has action "drink" and is attached to `notification_btn`. The one built from `topIntent` has action "notification" and is attached to both `image` and `title_layout`. The names `pendingIntent` and `pendingIntent01` hide that pairing. I'll rename them `bottomPendingIntent` and `topPendingIntent` so each matches the intent it wraps. I'm doing this alongside the parameter renames in AlarmScheduler (`what` to `id`, `sleepTime` to `sleepHour`).

This is a rename only. I'm leaving the request codes, the raw flag value and the view IDs alone, so behavior can't drift. I'll check that no later code in the method still refers to the old names. No new test is needed. Existing behavior should hold: tapping the button still sends "drink", and tapping the image or title still sends "notification".